Adapters in CountActivity and several other screens pass bare integers such as 1, 2 and 3 to openLoadAnimation. A reader cannot tell which load animation each list uses without looking up the library's values. The calls should say plainly which animation each list gets, and the behaviour should stay the same.

In CountActivity, the rank list adapter calls openLoadAnimation(2) and the banner's CardAdapter calls openLoadAnimation(1). These are raw ints. BaseQuickAdapter exposes named animation constants, and I'm mapping 1 to ALPHAIN, 2 to SCALEIN and 3 to SLIDEIN_BOTTOM. The same pattern appears in CountSignActivity, AskForLeaveApproveActivity, SignActivity (all using 2), and in ReagionActivity and SelectDeptActivity (both using 3). Since those screens share the same pattern, I'm updating them all together.

I prefer the library's own constants over defining local ones, because that keeps the meaning tied to the adapter's API. Before swapping, I still need to check in the BaseQuickAdapter version we depend on that the constant values really are 1, 2 and 3 as I mapped them. Otherwise a list would quietly get a different animation. If they match, this is a pure readability change with no runtime difference. A visual check of each list's load animation is enough. An automated test would only assert the equality of the constants.